The recommendation bottom sheet in the player control overlay is wired through internal, oddly named members of the Material bottom-sheet library and through compiler-generated accessor names on the control panel. That wiring is fragile and hard to read, and it breaks whenever those names shift. The sheet should be hooked up only through the library's public callback API. Its behaviour must not change: the callback is registered once even if the layout is inflated again, and controls, the click mask, the presenter and the listener react to each state exactly as they do today.

Today `BaseControlPanel` registers `sheetCallback` by reading `behavior.W`, a callback list with an unclear name, and adding the callback only if the list does not already contain it. That check is what stops a second `inflateLayout` call from registering the callback twice. The public `addBottomSheetCallback` should already skip a callback it holds. If so, I can call it directly and drop the field access. I still need to confirm that skip for the library version we ship.

The callback class is written in Java. It extends `BottomSheetBehavior.c_2` and overrides `a` and `b`, so it has to move to the public `BottomSheetCallback` with `onSlide` and `onStateChanged`. The argument order flips from (state, view) to (view, state), and I must carry that over carefully. The callback also reaches into the panel through a static `applyControlWidgetVisibility` and a mangled `getPresenter$...` getter. I will make `setControlWidgetVisibility` non-private and give the internal `presenter` a stable JVM getter name, so Java can call both plainly. Direct field access to `displayMode` and `recommendationListener` also needs to become property getter and setter calls. `timeFormatter` now comes from `MediaUtils(0)`. Its callers use `formatDuration`, so I need to check that `MediaUtils` offers that as an instance method.

A test should inflate the layout twice and check that one state change reaches the presenter and listener only once. It should also pin down the state rules. Collapsed shows the controls and the mask. Expanded hides both. Dragging hides the controls but leaves the mask as it was. An empty sheet changes nothing and notifies no one. Every other state is still forwarded to the presenter and the listener.